The study tab screen no longer lines up with the shared view library. Its tab indicator code still refers to navigator adapter, indicator and title view types under an old package and to an old ViewPager binding helper. Its popup menu still uses a list adapter name the library no longer uses the same way. Other fragments that host the same kind of tab indicator are moving to the library's single naming scheme, and this screen has to follow so the app builds against one set of names. Tabs, the indicator line, tab taps and the popup menu should behave exactly as before.

The study tab fragment builds its tab strip in initIndicatorNavigator. It creates a CommonNavigator and gives it an anonymous CommonNavigatorAdapter from the commonnavigator.api package. getIndicator returns a PagerIndicator, which is a LinePagerIndicator with mode 2 and an AccelerateInterpolator. getTitleView returns a PagerTitleView, which is a ColorTransitionPagerTitleView that moves vpStudyTabContent to the tapped index. Later the fragment sets the navigator on indicatorControl and calls ViewPagerHelper.bind to tie it to the ViewPager. The popup menu code builds PopupMenuModel items and wraps them in a CommonListAdapter using R.layout.item_simple_popup_menu.

The trouble is that this area of the view library has been referred to by several names. The sibling fragments for policy expiry, renewal and invoice search use a different set: an IndicatorBinder helper, and navigator types under either a base or an abs package, named CommonNavigatorAdapter, NavIndicator and NavTitleView. This fragment uses a third set again. The library is settling on one naming: NavigatorAdapter, IPagerIndicator and IPagerTitleView in the base package, with IndicatorHelper as the binding helper. The list adapter is now ProviderListAdapter. Every caller has to move, or the app will not compile against the library.

I am doing a straight rename rather than adding compatibility aliases or wrapper classes in the fragment. Aliases would keep all four vocabularies alive, which is the confusion this effort is meant to remove. The other fragments are being renamed the same way, so matching them keeps every tab screen identical. Only the imports, the anonymous adapter's supertype, the two override return types, the bind call and the adapter class name change. The LinePagerIndicator and ColorTransitionPagerTitleView setup, the click lambda, and the item-height calculation for the popup stay as they are. One quirk I keep rather than fix here is the raw ProviderListAdapter type on the left with a diamond on the right. It behaves as it did before, and tightening the generics belongs in a separate change.

The override signatures are the main risk. If IPagerIndicator and IPagerTitleView are not the return types the new NavigatorAdapter declares, the @Override annotations will fail the build. I also need to confirm that LinePagerIndicator and ColorTransitionPagerTitleView still implement those interfaces. I still need to check that ProviderListAdapter keeps the constructor taking a context, a handler, a layout id and a list, and that it still works with the popup built from modelList. Other callers of the old names elsewhere in the project probably need the same treatment, so I will search for every remaining import of the api and abs packages, ViewPagerHelper, IndicatorBinder and CommonListAdapter.

Checking this is mostly the compile itself, plus a manual pass on the study tab. The tab count should match tabTitles. The line indicator should follow swipes, tapping a title should select the matching page, and IndicatorHelper.bind should keep the indicator in step with the ViewPager. The popup menu should still list one row per info entry, with the height worked out from R.dimen.bxs_single_line_list_item_height_45dp. An instrumented test that taps a tab and checks the ViewPager's current item would cover the binding in all the renamed fragments.